ScalableBloomFilter reports the wrong capacity once it has grown past one row: it should hold (2^rows − 1) × n0, but reports less. Also, clear() empties the bits while keeping the record count, so a cleared filter still behaves as partly full.

In getCapability the parentheses are misplaced. The "- 1" lands inside the shift count, so the expression is 1 << extensionTimes(), times n0. With a single row (extensionTimes() of 0) that happens to equal n0, which hides the bug. With three rows it gives 4 × n0 instead of the 7 × n0 the comment promises. I only need to move the parentheses so the shift uses extensionTimes() + 1 and the subtraction happens afterwards. The formula itself stays as it is.

clear() zeroes every byte array in matrix but leaves nRecords untouched. Insertion probably compares nRecords against the capacity, so a cleared filter would extend early. I reset nRecords to 0 and keep the rows, and I update the comment to match. CountingBloomFilter.clear has the same gap and gets the same fix. Tests should check that with n0 = 10 the capability is 10 at first and 70 after 31 inserts, that all inserted records still exist, and that the count is 0 after clear.